The Metroid scale armor pieces (helmet, chestplate, leggings, boots) do not show up in any creative tab, so players in creative mode can't find them. They should appear in the mod's main tab next to the other suits and war lances.

Right now MetroidScaleArmorItem registers its four ArmorItem instances with a bare new Item.Properties(). No item group is set on it, so func_77640_w() returns null for each piece. The other suit and lance items are already checked against KlstsMetroidModItemGroup.tab in mainTabShowsTheLarvaCapsuleAndHoldsTheItems. The scale armor was simply never given a group.

The fix that matches the rest of the mod is to put func_200916_a(KlstsMetroidModItemGroup.tab) on each of the four Properties and import the item group class. That is simpler than adding the items to the tab some other way. All four slots need it, not just the chestplate, so I'm extending the existing test loop. It will now assert the tab on helmet, body, legs and boots as well as the lances and GravitySuitItem.body. The tab icon assertion on CapsuleWithLarvaMetroidItem stays as it is.